Callers of the page status cover and the load-more footer pass bare numbers like show(1), show(2), setStatus(3) and setStatus(4). A reader can't tell which state each number means without opening the view classes. The states should have readable names at every call site so the list screens can be followed and safely edited. A pull-list flag named mMyflag has the same unclear-name problem.

TipsLayout.show(int type, ...) switches on plain ints today. 1 is loading, 2 is the load-failed panel and 5 is the empty-data panel, and any other value hides the cover. Its class and method docs describe those states by number. The three list base classes (activity, no-layout activity, fragment) call show(1) and show(2), and they call LoadMoreFtView.setStatus with 1, 3 and 4 for loading, finished and failed. Two of them keep a Chinese comment saying 1 means loading. I want named int constants on TipsLayout (TYPE_LOADING, TYPE_LOAD_FAILED, TYPE_NO_DATA) and on LoadMoreFtView (LOAD, FINISH, BAD). I'm keeping int constants rather than switching to an enum so the existing show(int...) signature and the unknown-type-hides behaviour don't change.

The constant values must equal the old numbers, or behaviour changes quietly. Other callers of these methods probably still use literals and should get a look. The docs should refer to the names instead of the numbers. While I'm in these callers, I'm renaming PullToRefreshListView.mMyflag to mNotifyMiddleVisible. A test should check that each constant maps to the panel the old number showed.